The test helpers for moving between screens are scattered across per-area step objects, so generic navigation lives in BookingSteps even though it has nothing to do with bookings. Examples are picking up the next started activity, switching a bottom tab, and signing in or opening home. Tests in other areas must reach into booking or background helpers to navigate. Screen-to-screen plumbing should be available from the shared test host, so every suite navigates the same way.

Today this booking-confirmed test calls BookingSteps.next(from, SomeActivity::class.java) at each hop: from home to the offered cars, from the confirmation to the message, and from the message to the booking details. It then uses the returned activity's decor view for text assertions. The same helper is used in the car offers, car details, booking details and cancel tests. Tab switching sits in BookingSteps.tab, and sign-in sits in HomeSteps and BackgroundSteps. None of that is booking-specific. It is activity plumbing, and AppHost already owns waitUntil, click and visibleTexts, so it belongs there.

I'll move the "started activity" helper onto AppHost as started(from, class), keeping the same argument order and return type. That makes each call site a plain rename, and the assertions on message.window.decorView and details.window.decorView stay as they are. Keeping it on BookingSteps with a forwarder would keep the wrong home alive. Other call sites move too: tab, logIn, home, and the savedUser import. BookingSteps.next and tab are probably deleted once nothing refers to them. This test still pins the whole flow, including the share text and the "Ref No(#)- ZT$id" details.